Activity request codes across the app are bare integer literals such as 125, 146, 147–151, 154, 156, 157 and 117. Each one is repeated at the launch site and again in onActivityResult, and nothing ties the two together. A typo or a clash between screens would break result handling without any error. The codes should be defined once and referred to by name everywhere.

In ContactsPicker, the group picker is started with startActivityForResult(intent, 125), and onActivityResult checks requestCode == 125 before reading NUMBER_LOOKUP_PAIRS and group_id. Other screens do the same with their own literals, and some carry comments saying "146 must match the request code checked in onActivityResult" because nothing else keeps them in sync. I'll point every launch and every check at shared named constants in the com.att.ui.data package. This one file uses GROUPPICKER; the TC screens, TCVmAluSetup and SmsComposer use their own names. One shared interface is better than a private constant per class, because it lets anyone see which numbers are already taken and so avoid collisions across activities.

The values have to stay what they are now (GROUPPICKER must still equal 125, and so on), or anything else that sends or checks these codes would stop matching. TCVmAluSetup switches on the codes, so its constants must be compile-time constant ints to remain valid case labels. Since behaviour should not change, a test only needs to confirm that the group picker's result is still handled and that each constant keeps its old value.